The shared login service is looked up under an opaque key type, `LoginMarkerB`, which says nothing about what the service is. Every caller of the "/cpshopping/service/login" lookup should use a clearly named login service interface instead. That makes the code easier to read and keeps the callers consistent.

In `WeChatLoginHandler`, the WeChat bind flow fetches the login service through `AppUtils2.getService`, passing `LoginMarkerB.class` and the route "/cpshopping/service/login", then casts the result to `LoginService`. It calls `bindWechat` on that with a `VoidLoginCallback`. The marker's name is unclear and hides its role. Other callers also use the marker as a key, sometimes as the declared type, and one casts the result straight to `LoginService`. Those callers include the request-info action, the token handler, the mall login handler, the initializer, the interceptor, the account-exception handler and the logout and user-info bridges.

I'm replacing the marker with `ILoginService` everywhere rather than only in this file. Keeping both types would probably split service registration. The route string and the cast to `LoginService` stay the same in this file, so behaviour should not change. I still need to check that the implementation is registered under `ILoginService` so the lookup doesn't return null. A test should confirm that `getService` resolves a non-null `LoginService` for this route and that `bindWechat` is still invoked.